A booking that is waiting on the buyer currently opens as a plain summary with a confirm button, the same page as a booking that only needs confirming. The buyer has nowhere to fill in the details the booking asks for. The booking page should show the form sent for that booking under its title and description, and the confirm button should read "send". Sending the filled form should report the update, after which the booking waits for confirmation. Without this, a buyer cannot move such a booking forward from the app.

The booking-confirm page's binding currently exposes the root RelativeLayout plus the building-project text, confirm button, scroll content, a FrameLayout named fragmentContainer, the included header, place image and price, the blocks RecyclerView and the included status view. None of these can host a list of form fields built at runtime. I want the form fragment to reuse this page so it keeps the header, the status placeholder with its retry button, the scrolling content and the bottom button. It can hide the blocks list, image and price. DynamicFormAdapter needs a container layout that it fills with field views, so the page needs a vertical LinearLayout inside the scroll content. That means a new formContainer entry in the layout and a matching field in the binding.

I could put the fields into fragmentContainer, but it is a FrameLayout, which would stack field views on top of each other. It is also probably meant for hosting child fragments. I could also give the form its own layout and binding, but that would duplicate the header and status handling for little gain. So the binding gets a non-null LinearLayout field, a constructor parameter next to content, and a lookup in bind() by R.id.formContainer, placed before fragmentContainer. That lookup breaks to the missing-id path when the view is absent, like the other views.

That same check means every variant of the layout must actually contain the new id. Otherwise bind() throws for the plain confirm page too. BookingConfirmFragment still uses this binding, and the new container should stay empty there so the confirm page looks the same. The form fragment clears the container before each fill so a reload does not duplicate fields. A test should open a waiting booking and check that the form's fields appear inside the scroll content and the button reads "send". It should also check that sending reports the data update, and that the confirm-only page still inflates without error.